In the BU app grid, an app whose package name is an empty string is treated like an app that has one. It gets the clickable item background and goes into the installed-app check. Empty package names should be handled the same way as missing ones, so those items stop looking and acting launchable.

In BUAppAdapter's getView, the CommonData item's getValueSTR3() holds the package name. Today the code only checks that it is not null before it sets gridview_item_click_style on itemLayout and enters the try block that checks whether the target app is installed. Server data can probably hold an empty string here rather than null. An empty package name passes the null check, so the item picks up the click style and the installed check runs on a blank name, which cannot match any real app.

The simplest fix that covers both cases is to use TextUtils.isEmpty in the condition, which means adding the android.text.TextUtils import. The else branch, whatever it does for null today, will then handle empty strings too. I still need to look at whether other places read valueSTR3 with the same weak check. A test should feed an item with an empty package name and confirm it gets the non-clickable path, and also confirm that null and real package names behave as they do now.